The location-info parser crashes on incomplete POI responses. parseLocationInfo handles a null poiEntity, but it throws a NullPointerException when the entity is present and its result or data is missing. The region fallback also throws when the city is null. Both cases should be handled quietly: a response without result or data should be treated like a missing entity, and a missing city should simply leave the fallback region's Chinese name empty.

Today parseLocationInfo checks only that poiEntity is non-null, then calls poiEntity.getResult().getData().getLocation_info() directly. Its comment even says result and data must be non-null. A partial server response therefore dereferences null. I'll widen the existing guard to require a non-null result and non-null data as well. That way these cases take the same path as a null poiEntity, which per the current comment returns null. I'd rather not add a separate early return with a different outcome, because callers probably already handle that null. An incomplete entity without result or data shouldn't produce an empty default object. The inner check on location_info stays as it is: with data present but no location_info, the method still returns a non-null object with defaults and showTooFewCarMessage false. I'll update the doc comment to describe the new null conditions.

In resolveRegion, the no-service fallback writes latlng, en, enShort and city into the region, and city.replace("市", "") throws when city is null. I'll make a null city give a null cn rather than an empty string, so "unknown" stays distinguishable. "北京市" still becomes "北京". Tests should cover a poiEntity with null result, one with null data, data without location_info, and a fallback region built with a null city and with "北京市".